Test code across the module keeps creating fixture records by hand. It calls newDynamicObject, sets fields one at a time, then calls SaveServiceHelper.save. Several test classes also carry their own private save helpers, and those helpers differ slightly in signature and in how they treat the id. This duplication makes the tests noisy and inconsistent. Fixture setup should read as one short call per record in every test, using the same argument order and the same meaning for the id. The data each test stores must stay the same.

In this test class, each fixture is built by hand. The organisation test creates a cxtest_org object, sets name and level, saves it, and then reads getPkValue for the generated id. The string-key test creates cxtest_code, sets the id to "0042" by hand, sets the name, and saves it. Other test classes repeat the same pattern. OdcTestData, FunctionEntityServiceTest and QueryTestData each have a private save helper, and they don't agree. One takes a long id first. One expects "id" inside the key/value pairs. One returns the long id instead of the object.

I want a single shared save(entity, id, pairs...) in HisRestTestData, imported statically wherever it is needed. It would create the object, set the id when one is given, apply the pairs, save, and return the DynamicObject. Putting the id in an explicit second parameter makes the intent obvious. Passing null means "let the store generate it", which is what the org fixture depends on before it calls getPkValue. The string-key case passes "0042" directly, and the id has to stay text, not get parsed as a number. The parameter probably has to be Object rather than long, so that string and long ids both fit. Still to check: a null id must leave the id unset rather than store null.

The other callers move to the same helper. The FunctionEntityService calls lose their "id" pair and pass the id in position instead. forbid passes null. OdcTestData drops its private copy. QueryTestData keeps its own small wrapper that returns getLong("id"). Assertions stay as they are. These tests themselves pin down the behaviour: the existing org lookup and the digit-only string id must keep passing unchanged.